When a song in the download queue fails, the queue stalls: the failed entry may be dropped, but the next queued song never starts. The remaining queued songs should keep downloading one after another, whatever way a download fails.

Right now a failed song is removed from downList by its songId inside the failure branch of the download callback, and the comment there says the next queued song is deliberately not started. The outer error path, the one that sets isFailed and calls listener.downLoadError(), does not touch downList at all. So a failed entry can stay at the head of the queue, and nothing calls startDown again. The callback that resets startDown and downTime also never sets start, so the "download in progress" state probably isn't marked when a download begins. I need to check how start is used elsewhere.

My plan is to advance the queue where the failure happens, not to add a separate retry loop. Inside synchronized (downList), both failure paths remove the failed song by id, then call startDown with local, con and the head's id if the list is not empty. Removing by id first means the song that just failed is not restarted. Tests should check that a failure in either path moves on to the next song, that an empty queue is left idle, and that a failing queue empties without retrying the same id.